The purchase screens only hear about successful purchases. When a user cancels, or billing fails, or a success arrives with no purchases, the screen gets no signal and cannot react. Screens should see every purchase update along with its result code.

Today `onPurchasesUpdated` treats response code 0 with a non-empty purchase list as the success path. Everything else goes to the else branch and is logged, and user cancel (code 1) is not reported as an error. `purchaseFlow` only carries `List<Purchase>`, so a subscriber never learns the `BillingResult`. I don't want to change `purchaseFlow`'s type, because existing consumers probably depend on it. Instead I'll add a second shared flow of `BillingResult` paired with the nullable list, for the purchase screens' ObserveFlowCoroutine.

The callback isn't a suspend function, so I'll use `tryEmit` with `extraBufferCapacity = 1`. That way a single update is buffered rather than failing when a collector hasn't caught up. I'll emit first thing in the callback, so cancels and failures go out too.

Caveats: with no replay, an update with no active collector is lost. If two updates land before the collector runs, `tryEmit` can drop the second.

The screens then need to collect this flow. A test should check that a cancel result reaches collectors with its code, and that a success with purchases still goes through the existing path.